The order status adapter, like the other list adapters, is written against unclear names: it extends t0_2, uses s1_2 for view holders, and calls Intrinsics from x7. Readers can't tell it is an ordinary RecyclerView adapter using Kotlin's standard null checks. I want it written against the real RecyclerView and Kotlin types so it reads plainly and matches the other adapters being cleaned up.

OrderStatusAdapter extends t0_2. Its bind method f takes an s1_2 holder and casts it to OrderStatusViewHolder. Its create method g returns an s1_2 after inflating adapter_order_status and calls Intrinsics.checkNotNullParameter on the parent, with Intrinsics imported from x7. From how they are used, t0_2 is probably RecyclerView.Adapter and s1_2 probably RecyclerView.ViewHolder, and x7.Intrinsics is probably kotlin.jvm.internal.Intrinsics with the same method names. So I can point the class at RecyclerView.Adapter, type the holder parameters and return types as RecyclerView.ViewHolder, and import kotlin.jvm.internal.Intrinsics. The RecyclerView import is already there, so the two androidx.recyclerview.widget imports for s1_2 and t0_2 can go. I'm leaving the method names f and g alone. They have to keep matching whatever the superclass declares, so I still need to check that those overrides resolve, and renaming them would be a separate change. Behaviour should stay the same: same casts, same checkNotNullParameter call with the "parent" message, same inflation.

The same swap is happening in OrderHistoryAdapter, FaqAdapter and TicketAdapter. In those it also covers x7.b_2 helpers and StringsKt from j8, which become kotlin.text.StringsKt. This file only needs the Intrinsics import. To test it, I'd compile the project and check that binding an order status row still casts cleanly and that onCreate still rejects a null parent with the "parent" message.